The data binding classes, including the one for the YouTube transcript screen, read a static field named `a` on DataBindingUtil before inflating or binding. The intent is only to make sure DataBindingUtil is initialized. The name `a` says nothing about what the field is, and it does not match the mapper field these factories mean to touch. The three component-free factories (both inflate overloads and bind) should read DataBindingUtil's mapper field under its proper name, `sMapper`. The header comment should say the same, so the binding code is readable and consistent across layouts.

Today each component-free factory on ActivityYoutubeTranscriptBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl. The factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then forwards a null component to the deprecated overload, which passes R.layout.activity_youtube_transcript to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The only purpose of the read is its side effect of initializing DataBindingUtil, as the inline comment says. The field name `a` is unclear. It should be the mapper field, `sMapper`, and that is the name I want these reads to use.

The fix is a rename at every read site, and the class header comment gets the same wording. I am keeping the local-variable read instead of removing it or calling some other initializer. The read is what forces class initialization, and the deprecated overloads and their null-component behavior should stay exactly as they are. The same rename applies to the other binding classes that follow this pattern: the history, add-bot dialog, more-feature, top-reason item and tutorial dialog bindings, and probably more. DataBindingUtil itself needs a look to confirm that the static field is really named `sMapper` and typed DataBinderMapperImpl. Otherwise none of these compile.

Behavior does not change beyond which field is read. A test should check that the three factories still return an ActivityYoutubeTranscriptBinding for the transcript layout and that the project compiles against DataBindingUtil.sMapper.